The tab adapter for the main screen uses throwaway parameter names such as `i`, `viewgroup`, `mainfragment` and `fragmentmanager`, plus a local `textview`. Each value's role is hard to see from its name. I want the parameters and locals renamed to say what they mean, following Java camelCase, with no change in behaviour. That makes the adapter easier to read and maintain.

Today `MainTabAdapter` returns `fragment.newsFragment` for index 0 and `fragment.actFragment` for any other index. Its view method inflates `R.layout.tab_top` only when no recycled view is passed in, then sets the title text from `titles`. None of that logic is wrong. The trouble is the names: `i` is really the tab position, `viewgroup` is the parent container, and the constructor argument `mainfragment` gets copied into a field called `fragment`. I'll rename these to `position`, `container`, `textView` and `fragmentManager`.

I'll also name the constructor argument `fragment`. That shadows the field, so the assignment has to be `this.fragment = fragment`. Without `this`, it would assign the parameter to itself and leave the final field unassigned, which fails to compile. This is the one edge case to watch. The same listener-style renames are being applied elsewhere, so I'll keep the pattern consistent with those. Because these are local names on overridden methods, callers are unaffected. A check should confirm three things: index 0 still yields the news fragment, other indices yield the activity fragment, and the constructor really stores the fragment.